The screen's four panel images ("t2_09_01" through "t2_09_04") still load through ResourceUtil's old bitmap-loading name. ResourceUtil's API is being renamed across the project, and other screens already load the same assets the new way. This view should follow the renamed API so it keeps building and behaves the same as its sibling screens.

Right now this view finds rlrootSC09 and sets the backgrounds of children 1 to 4 to BitmapDrawables. It builds each bitmap with ResourceUtil.loadBitmapFromPath and the asset names t2_09_01 through t2_09_04. The ResourceUtil helpers are being renamed across the codebase. Other CustomView classes that load the same t2_09 assets move from loadBitmapFromPath and loadBackgroundBitmap to getPngBitmap. Alongside that, setScreenListener becomes setScreenDestroyListener, dpToPx becomes getDpAsPixelX, and onScreenStart and onScreenStop become forceGcAndNotify and releaseMediaPlayer. ViewHelper gets renamed methods too. Once the old name goes, this file won't compile unless it follows.

The fix is to call ResourceUtil.getPngBitmap with the same four asset names. I keep the BitmapDrawable wrapping, the setBackgroundCompat calls and the child indices exactly as they are. I'm not inlining the loading here or adding a local wrapper. The point is to match the rename the sibling screens use, and a local shim would only drift apart over time. Nothing else in this file touches ResourceUtil, so the visibility loop over children 2 to 7 and the timed fades stay as they are. getPngBitmap probably does the same decoding that loadBitmapFromPath did, but I still need to check that it resolves the same asset location. It should also behave the same way when an asset is missing. A quick check should confirm the screen builds and that children 1 to 4 show the expected backgrounds.